The generated builder for `peldavik.pbrpc.EncryptionStash.Entry` does not compile. It refers to protobuf's nested types through `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. javac cannot resolve those names, so the whole `com.peldavik.proto` package fails to build. The sibling builders for FileLayout, SegmentEncryptionKey and the AUTOMATION messages fail the same way. The builder should compile against the protobuf runtime and keep its current behaviour and API.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them as the superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the constructor parameter type, and as parameter types of the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies only delegate to `super` or return the static descriptor and accessor table from `FILEDATAMODEL`. The logic is fine; only the type references are broken.

The cause is how Java source names nested types. `Descriptor` is a member of `Descriptors`, and source code must reach it with a dot. A `$` in source is just an identifier character, so `Descriptors$Descriptor` names a top-level type with that literal name. No such type exists, so the imports fail, and everything typed by them fails after that.

I have two ways to fix it. One is to import each nested type by its dotted name, for example `com.google.protobuf.Descriptors.Descriptor`. The other is to import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor` and `GeneratedMessageV3.Builder` at each use. I prefer the second. Importing `GeneratedMessageV3.Builder` as a bare `Builder` would be easy to confuse with `Message.Builder`, since `Message` is already imported, and with the builder classes this package defines. Qualifying by the outer class keeps each reference unambiguous and shrinks six imports to two.

One edge case needs care. The project's own class names also contain `$`, such as `FILEDATAMODEL$EncryptionStash$Entry$Builder` and `FILEDATAMODEL$EncryptionStash$EntryOrBuilder`. Why they are named that way is unclear, but they are real top-level types in this package and resolve as written, so I leave them alone and change only the protobuf references. This builder extends the generic `GeneratedMessageV3.Builder<FILEDATAMODEL$EncryptionStash$Entry$Builder>`, so `super.setField` and its siblings already return the right type without a cast. I keep that type parameter. The FileLayout and SegmentEncryptionKey builders extend the raw type and cast instead, and I won't unify those styles here. The rest of this file, past the hunks I'm editing, still needs a look for any other `$` reference into `com.google.protobuf`.

The same fix has to reach the other builders in the package. FileLayout also imports `AbstractMessageLite$Builder`, which becomes an import of `AbstractMessageLite`. SegmentEncryptionKey needs the same treatment. The AUTOMATION `ConfigureRuleResponse` builder writes fully qualified names inline, such as `com.google.protobuf.GeneratedMessageV3$Builder`, so there I change the separators in place rather than touching imports. Other files in the package probably share the pattern, and I should search the whole package for `com.google.protobuf` names containing `$`.

The first check is that the package compiles. Beyond that, a test should build an `EncryptionStash.Entry` through this builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also set and clear a field through `setField` and `clearField` using a `Descriptors.FieldDescriptor` taken from that descriptor, checking that the returned object is the same builder. Finally, it should serialize the built entry and parse it back to confirm the round trip.